Deleting a single message in the app does nothing today: the delete call never reaches the server and always reports failure with the message "暂不支持删除单条消息". The request was stubbed out because only a delete-all-messages endpoint was thought to exist. Users need to remove one message without touching the rest. Deleting one message by its id should go to the backend, and the listener should receive the server's result on success or the server's error on failure, in the same way other message requests report back.

Right now DeleteMessageRequest.delete(messageId) ignores its argument and calls mListener.onFailed with the constants MSG_UNAVAILABLE and CODE_UNAVAILABLE (-1). Its class comment says a single-delete endpoint was missing and that calling delete-all would wipe other messages. A single-message delete command is now available, so the stub can be replaced with a real request. The same thing is happening in sibling requests such as VipSubmitRequest, OrderIdsRequest and CommissionDetailRequest, and they should all follow one pattern.

I will use the project's usual HttpCommand pattern. A private getParams method puts messageId into a JSON body through RequestParams.putJson. A private newHttpCommand method builds a DeleteMessageCmd and attaches a NewBaseCallback<DeleteMessageResult>. On failure the callback passes msg and code straight to the listener. On success it passes response.body() as the result. The class is typed BaseHttpRequest<Object>, so forwarding the body with no mapping is enough. Both callbacks still check for a null mListener. I am deleting the MSG_UNAVAILABLE and CODE_UNAVAILABLE constants, so any callers or UI that compare against them probably need a look. I also need to make sure DeleteMessageCmd exists and uses the right endpoint, so this can never fall back to delete-all.

A test should check three things: the messageId is sent in the JSON body, a successful response gives its body to onSuccess, and a server failure gives its message and code unchanged to onFailed. It should also confirm that nothing throws when no listener is set.